The game tests cover Time attack only up to recording the first game's ghost. Nobody checks that the ghost actually appears beside the tower in the next game, and today it is not drawn. The challenge test also skips the menus: it sets the game type and challenge by hand instead of going through Play, then Challenges, then a challenge. I want tests that pin down the real player paths. Those paths are: a Time attack retry shows the previous run, a challenge picked from the grid starts the timed game, the lite gate locks Challenges as well as Time attack, and the exit button stays clear of SHARE.

The Time attack test stops once the first drop puts the height at 1 and the ghost's recordCount at 1. That proves recording and nothing else. I plan to make TowerLogic draw mTowerGhost when mGameMode is GAME_MODE_TIME_ATTACK, so the test should continue into a second game and check the ghost there. The clock has to run out first. I will poll the engine's gameState for as long as it stays 0, for up to 40 one-second waits, then wait a while for the end screens. After that comes the pop-up: "no share" first, then the score card's retry. A retry must leave gameState at 0 and the tower height at 0. The ghost's clock starts with the first floor, so I drop one block and expect ghostHeight to be 1, which is the first game's floor replayed beside the new tower.

Tapping the pop-up needs care. The box reaches past the screen edge, so a button's centerX can land off screen. I will add a small helper that reads popUpBox and its buttons array through Launcher.field. It caps the x coordinate at 300 and taps at the button's centerY. This keeps the reflection in one place instead of repeating it for share and retry. Reading the real button positions is better than hard-coding coordinates, because hard-coded ones would break as soon as the layout moves.

The challenge test currently calls GameEngine.setGameType(5) and setChallenge, then fires event 19, which copies what Game does for the grid's event 47. That skips the exact flow I want covered. Instead I will press Play (button 0) and then Challenges (button 7), assert menuState 24, and tap the first entry of challengeButtons at its centre. After the load wait I expect state 21 and getGameType() equal to 5, and the existing timeLeft check against Tuner.CHALLENGE_ARRAY still applies. Challenges sits behind the lite gate, so this test must run with the full game available, the same way the timeAttack test in TowerRulesTest does. While on the main menu I also check the layout: the exit button's drawn bottom, meaning centerY plus half its sprite height, must be above the SHARE button's top (button 40). Comparing the drawn sprite is stricter than comparing hit boxes, and the overlap is a visual one.

The lite gate test already shows that Time attack leads to state 30 and that openLite becomes true. I will extend it so that pressing button 7 keeps menuState at 1 and button 7 reports locked. Otherwise a locked Challenges button could still open its grid, and no test would catch it.

Other files change alongside this one. TowerLogic gains the ghost draw and a cap of four falling blocks in the collapse walk, and TowerRulesTest gets its own test for that cap. Those are separate. In this file the edge cases are timing ones. The clock poll needs an upper bound so that a stuck game fails instead of hanging. The pop-up taps must each wait long enough for the next box to appear. The test names should say what they now assert.